The upload result dialog and the upload progress dialog each build the same white, padded, centered column and the same plain tappable text button by hand. Any change to that look has to be made twice and can drift. Both dialogs should share one definition of the layout and button, with no visible change.

Right now the UploadResultDialog constructor makes a vertical LinearLayout by itself. It centers it horizontally, pads it 40 on each side and gives it a white background. It then adds messageText and an "确定" TextView with 30 top padding whose click dismisses the dialog. The progress dialog repeats the same column setup and the same button pattern for "取消上传". I'm pulling both into package-private static helpers on UploadFileProgressDialog, column(context) and button(context, text, listener), and calling them from here. That way the Gravity import here is no longer needed. Both classes live in the same package, so package-private access is enough and nothing new becomes public. I'm keeping it in an existing class rather than adding a separate style file.

The behaviour has to stay exactly the same. The child order stays messageText and then the button. The dismiss listener that fires onSuccessedListener when result == 1 is untouched. A test should check that both dialogs still get a white column with padding 40, and that tapping "确定" dismisses the dialog and triggers the success callback only when result is 1.